The doc sync task opens a reader on the messages resource file to load it and a writer to save it back, but neither stream is ever closed. The file handles leak, and the saved file may not be fully flushed to disk. Both streams should be closed once the load or the save is done.

Right now DocSyncTask passes `resourceFile.inputStream().reader(UTF_8)` straight into `PropertiesConfigurationLayout.load`. It then passes `resourceFile.outputStream().writer(UTF_8)` into `save`. Nothing ever closes either stream. The writer is the bigger worry. An OutputStreamWriter buffers its output, so unless `save` flushes it, the end of the properties file may never reach disk. The open handle can also stop the file from being reopened or deleted on some platforms. The unclosed input stream is the lesser issue, but it is still a leak.

The fix is to wrap each stream in Kotlin's `use`, which closes it even when `load` or `save` throws. It keeps the code short and needs no try/finally. The order does not change. The existing comment still holds: the file must be fully loaded before the output stream truncates it. Closing the reader before the writer opens makes that order explicit. A test should run the task and check that the file on disk holds every key that was written, including the last one.